When the user switches accounts, the CDR screen can keep receiving updates for accounts selected earlier. Old subscriptions keep running alongside the new one, so stale or wrong bookings may appear and work is wasted. Only the currently selected account's CDR data should be observed.

Right now getCdrForSelectedAccount launches a new coroutine in viewModelScope on every call and starts collecting cdrRepository.observeUserCdr for the given account. Nothing keeps a reference to that coroutine. Each account switch therefore adds another long-lived collector, and they all keep writing state. Emissions from a previous account can land after the new account's data and overwrite it.

I'll store the launched coroutine in a nullable Job field, cdrJob. At the start of the function I cancel any existing job, then assign the new launch to the field. I prefer this over restructuring into a flatMapLatest over a selected-account flow, because it is local to this function and leaves callers alone. A caller that reselects the same account still gets a fresh subscription, which is acceptable. The first call finds the field null, so the safe call handles it. A test should switch accounts and emit on the first account's flow. It should assert that state reflects only the second account and that the first collector was cancelled.